The preferences class carries duplicate accessor names for the same values, such as getSecurityCode and getUserCode, getAuthCode and getAuthenticationCode, and setGcmUserSaved and setGcmUsernameSaved. Callers use them inconsistently. We want a single name per value, matching the API parameter names, so the class stays easy to read and maintain.

PrefsStore holds pairs of methods that do the same thing. getUserCode just calls getSecurityCode. getAuthenticationCode calls getAuthCode. isLoggedIn, saveLoginInfo, setGcmUserSaved and setFlag forward to isUserLoggedIn, saveLoginCredentials, setGcmUsernameSaved and setDashboard. In DashboardViewModel the notice-list call passes getSecurityCode and getAuthCode. The GCM result handling calls setGcmUserSaved. I'm keeping the names that match the request fields the server expects, "userCode" and "authenticationCode", and the more descriptive setter names. That means getSecurityCode becomes getUserCode and getAuthCode becomes getAuthenticationCode, and the forwarding aliases go.

Renaming the real methods only moves the name. The underlying keys "securityCode" and "auth_code" stay the same, so stored sessions keep working. Every caller of a removed alias has to switch over. That covers the dashboard model, the password, payment, tag, notice, report and edit screens, and TenderWithNoticesFragment's setFlag. Any remaining use should show up as a compile error. A test should check that getUserCode and getAuthenticationCode still return the values stored under the old keys. It should also check that the dashboard response still updates the GCM-saved flag only when getGcmUserUpdateSent is "YES".